The geofence store setup worker cannot run because the app's worker factory map is empty, so WorkManager has nothing to build it with. The comment there already says the worker is meant to arrive together with its service. Now that the store info service is available, the worker should be registered and given what it needs: store data from the store info backend, the app's event bus and the system location service. Stores near the user then get their geofences set up in the background, which store-based location features depend on.

Right now createWorkerFactoryMap returns Collections.emptyMap(). Whatever worker factory reads this map therefore finds nothing under GeoFenceStoreSetupWorker's class name and probably falls back to the default construction path. Because the worker takes extra constructor arguments, that path would fail. The comment beside the method expected the geofence store worker to come in with its service, and that service, the store info repository, is what the component still lacks.

I am adding a Provider<StoreInfoRepository> field to the component, next to the shopping list providers, and wrapping it in DoubleCheck.provider so the whole app shares one repository, the same way shoppingListNetworkApi is handled. The repository needs a service built by StoreInfoApiFactory.provideStoreInfoService and a Moshi instance from MoshiFactory.provideStoreInfoMoshi. For the service I pass BackendSettings.serviceUrl("storeinfo") and a client from HttpClientModule.INSTANCE.provideClient(networkConfig.get()). I am not reusing shoppingListHttpClient because that one carries shopping-list-specific headers and interceptors. Since the provider is lazy, nothing is built until a worker is actually created.

For the map, I resolve the application context through ApplicationContextModule_ProvideContextFactory and write GeoFenceStoreSetupWorkerFactory as a lambda. The lambda builds the worker from the appContext and parameters it is handed, plus storeInfoRepository.get(), rxEventBus.get() and the LocationManager from context.getSystemService. I return a singletonMap keyed by GeoFenceStoreSetupWorker.class.getName(). The value is a provider that always hands back the same factory, which is fine because the factory holds no state. The explicit type witness is needed because Java infers the wildcard generic poorly without it.

One edge case: the repository's get() runs inside the lambda, so each worker creation calls it, but DoubleCheck keeps that to a single build. LocationManager can be null on unusual devices, and the worker itself should probably handle that; I still need to check. Other files need to supply the worker, its factory interface and the store info module classes, and the "storeinfo" key probably needs a matching entry in the backend settings. A test should confirm that the map contains exactly the worker's class name and that the factory it returns creates a GeoFenceStoreSetupWorker without throwing.